The shared view-model lifecycle hook that fragments call to make a screen start listening, and to re-attach to requests still running from before the screen was stopped, is named onStart3. The "3" means nothing, and it does not match the other hooks, onPause and onStop. Readers have to guess what it is for, and comments across the view models keep repeating the odd name. The hook should be named onStart, to sit alongside the other hooks. Behaviour must not change for any screen.

BaseViewModel declares open hooks onPause, onStop and a third called onStart3, which has an empty body. Many view models override onStart3. In ScootersListViewModel the override calls super and then looks up observableTag in RestClient. If a rent request is still cached there, it attaches a fresh RentObserver. Fragments call onStart3 from their own onStart or onResume, and RideChargeFragment also calls it from view creation. The name is the only problem. The behaviour is fine, but the suffix hides what the hook does and breaks the naming pattern of the other hooks.

I am renaming the hook to onStart everywhere rather than adding an alias or keeping onStart3 as a deprecated forwarder. A forwarder would leave two entry points with the same meaning, and every subclass would still override the old one. A clean rename in the base class, every override and every call site keeps one name. Kotlin fragments already have their own onStart, but the call goes through viewModel, so there is no clash. The view models extend BaseViewModel, not a lifecycle class, so the new name should not shadow anything. It is probably worth checking that no view model also implements an interface with an onStart of a different signature.

Besides the code, the comments that mention onStart3 need the same update. These are the class doc, the observableTag doc, the RentObserver completion note, and the startRent doc here, plus the similar notes in RecurringTopUpViewModel, TopUpAccountViewModel and RentalSummaryPresenter. Otherwise they point at a method that no longer exists. A project-wide search for onStart3 should come back empty when I am done. A test should check that after startRent puts a request under the tag, calling onStart re-attaches an observer, and that it does nothing when getCached returns null.